Code across the project, this coroutine lambda included, returns and passes the Unit value through an unclear alias, sw.p_2.a. Readers cannot tell it is the Kotlin Unit singleton. Every such spot should use the standard kotlin.Unit.INSTANCE, so return values are plain to read and consistent project-wide.

Here ViewSnapshotTask.invoke creates the lambda, stores sw.p_2.a in a local typed kotlin.Unit, passes it to invokeSuspend and returns it. invokeSuspend draws the view onto the canvas and returns sw.p_2.a too. The local's declared type shows the value is a kotlin.Unit, but the name sw.p_2.a hides that. It is probably just an alias for Unit.INSTANCE. I should confirm that before swapping, so behaviour stays the same. If it were some other Unit, identity comparisons elsewhere could differ.

I'll write kotlin.Unit.INSTANCE directly rather than wrapping it in a local helper or constant. The standard reference is the clearest. The same replacement applies to the other collectors, Room callables and coroutine lambdas that use sw.p_2.a, including a doc comment that names it and the one file that imports p_2 and needs an import of kotlin.Unit instead. A test should pin down that invoke and invokeSuspend still return the Unit singleton and that the view is still drawn.